The room rank panel is still built against the old rank messages: a room rank info with its own rank item and self-rank types. The rank controller now answers with the chair-messages rank list response, whose items are the common rank item type. The panel's self row also still reads old field names for the avatar and for the score still needed to reach the list. The panel should accept the current response and fill both the list and the bottom self row from it: avatar, wealth and charm badges, and either the user's position or the gap still to climb.

Right now `RoomRankView.updateRank` takes a `VoiceServer2.RoomRankInfo`. It pulls `rankType`, `rankFlag`, `roomId`, a `RankData.RankItem[]` list and a `VoiceServer2.SelfRankInfo` out of it. `bindRankList` and `bindSelfRank` are typed on those same classes. The self row loads its avatar from `self.icon`. When `self.rank` is not positive it shows `self.scoreToRank`. The badges come from `LevelIcons.getWealthIcon` and `getCharmIcon`. The rank controller answers with a `ChairMessages.GetRoomRankListRsp` instead, and its rank list is made of `CommonProtos.RankItem`. The view has to speak that shape end to end, or the presenter cannot hand it the answer.

I could turn the new response into the old objects at the presenter boundary. That would keep two copies of one schema alive, and someone would have to keep a mapping current. It is simpler to retype the view directly. `updateRank`, `bindRankList` and `bindSelfRank` move to `GetRoomRankListRsp`, `CommonProtos.RankItem` and `ChairMessages.SelfRankInfo`. The avatar reads `headImg`, and the not-yet-ranked branch reads `gap`. The comment that still says `scoreToRank` gets updated to match. The level-icon lookups move to `ClanColorUtils.getWealthLevelIcon` and `getCharmLevelIcon`. `ImageLoader` and `ColorUtil` come from their current packages.

`createPresenter` currently declares `BasePresenter` as its return type, while the class is parameterised on `RoomRankPresenter2`. I'll narrow the return type to `RoomRankPresenter2` so the override matches the generic. The presenter will ask the controller for a type and a period. Because every rank panel hears the answer as a room event, the presenter passes on only the reply to its own pending request. The view's side of that contract becomes an interface with `updateRank(GetRoomRankListRsp)`, `close()` and `refreshList()`. The adapter needs a constructor and `setData` over `List<CommonProtos.RankItem>`, plus `setType` and `setFlag`.

One dependency needs care. The view reads `self.wealthLevel` and `self.charmLevel`, but `ChairMessages.SelfRankInfo` has only `gap`, `rank`, `score` and related fields. I'll add the two ints as fields 9 and 10. That means adding them to the declarations and `clear()`, with non-zero writes in `writeTo`. The size computation and the parse cases in `mergeFrom` also need to cover them, or the levels will always read as 0 and the badges will stay hidden. Those paths still need a look.

The existing guards should carry over as they are. A reply whose `roomId` is not `getPresenter().getRoomId()` is dropped, so a late answer for another room does not fill the panel. A null self entry leaves the bottom row untouched. A level of 0 or below hides the badge instead of looking up an icon. `bindRankList` goes through `Arrays.asList`, which throws on a null array. A nano repeated field probably defaults to an empty array, but it is worth confirming that `rankList` on the new response does the same. The rank text colour still depends on `selectedType == 2`, and that logic does not change.

Tests should pin down several cases. A response with a mismatched `roomId` leaves the list and self row unchanged. A self entry with `rank` 0 shows "距上榜还需" and the `gap` value. A positive rank shows "当前榜单第" and the rank. Wealth or charm levels of 0 hide their badges, and positive levels show them. The avatar URL is built from `headImg`. A `SelfRankInfo` carrying wealth and charm levels should survive serialisation and parsing with both values intact.